The campaign detail screen cannot observe its view model's state. The activity reads campaign items, generated codes and the campaign under names that the view model does not expose, because its LiveData is private. The screen should build and show campaign data, related items and codes again.

Right now CampaignDetailViewModel keeps campaignItems, campaign, generatedCodes and loginRequired as private MutableLiveData. CampaignDetailActivity reaches for mCampaignItems, mGeneratedCodes and mCampaign, which don't match anything the view model offers. So the observers in observeViewModel and the terms lookup in the label2 code can't resolve. I'll drop the private modifier so the four fields are readable under their plain names, and point the activity at those names. The cleaner alternative is a private mutable backing field with a read-only LiveData exposed beside it. That doubles every declaration, and I'm keeping this fix small. I'm opening loginRequired too, since the init block posts to it and something outside probably needs to observe it.

On the activity side, campaignItems carries a List<ListItem>. campaignsAdapter.setItems probably wants an ArrayList, so I'll copy the list into a new ArrayList before passing it. The copy also keeps the adapter from holding the view model's own list. The existing not-null assertion on the emitted list stays as it is.

A test should check three things. Items posted to campaignItems reach the adapter. A logged-in user triggers loadGeneratedCodes after the items arrive, and a guest does not. The terms label falls back to an empty string when campaign.value or its terms are null. Other callers of the old m-prefixed names still need a search.